Every time the keep-session service receives another start request, it launches a fresh session keep-alive loop and a fresh push-keeping loop, and the old ones keep going too. Repeated starts pile up duplicate background loops that all hit the backend. A repeated start should leave exactly one of each running, and destroying the service should stop both.

Right now onStartCommand unconditionally builds a new KeepSessionThread and a new KeepBaiduPushServiceThread, marks each as running, and starts it. It overwrites the fields that held the previous ones. Android calls onStartCommand on the same instance for every startService, so a second start orphans the first threads, which still run. onDestroy only clears isRunning on the session thread, so the push thread never gets told to stop, not even the latest one.

I'll guard thread creation with a null check on keepSessionThread, so only the first start creates the pair and later starts reuse what is running. Both threads are created together, so checking one field covers both. Rebuilding the threads on each start and stopping the old ones would also work, but it is more churn for no benefit. In onDestroy I'll also set keepBaiduPushServiceThread.isRunning to false. The test should create the service, issue two start commands, and check that the count of live KeepSessionThread instances went up by exactly one, then destroy the service.